Across the dialogs, TTextField fields are built with bare integer format codes such as 2 and 19 in the constructor. Nobody can tell what kind of input a field accepts without looking up TTextField. These call sites should state the input type by name, with no change in behaviour.

Right now AlterarPrecosCBHPMMetodologia creates textCodigoCBHPM with (14, 19), and textPercentual and textCusto with (8, 2, 3). The second argument picks the input format: 19 seems to mean a procedure code and 2 a decimal value. The trailing argument on the decimal fields is probably the number of decimal places, but that still needs a look. Because the codes are bare numbers, the meaning is lost, and the same values are copied across many dialogs, including the AMB and CBHPM price screens, tax, taxa and percentual editors.

I'll use the named TTextField constants CODIGO_PROCEDIMENTO and DECIMAL in place of the literals. The first and last arguments stay as they are. Each constant must equal the literal it replaces (19 and 2), or the fields will change behaviour without anyone noticing. That holds at every call site, including the four-argument overload used in AlteradorPercentual.

Calls such as ComponenteFactory.novoTTextField(100, 3, …) also pass a code, but they go through a different API, so I leave them alone for now.

A test should check that the constants have the old values. A simple one is that a decimal field still rejects letters and accepts values with the expected number of decimals.